The comment adapter still pulls its layouts and drawables from the separate LayoutRes and DrawableRes holder classes in com.ms.engage rather than from the app's standard generated R class. The same migration is being done across other adapters. This one should follow suit, so that resource references are uniform, the holder classes can eventually be dropped, and the adapter keeps inflating the same footer and story rows and showing the same GIF placeholder.

Right now CommentAdapter's onCreateViewHolder inflates old_feeds_footer_layout when viewType is 1 and story_item otherwise, both through LayoutRes. The GIF branch sets the placeholder on the SimpleDraweeView's hierarchy from DrawableRes.placeholder_5. These are the only references to the two holder classes in the parts I'm touching. I'll import com.ms.engage.R, drop the DrawableRes and LayoutRes imports, and point those three sites at R.layout and R.drawable under the same names. I'm keeping StringResourceIds and ViewIds as they are. Other files are converting layouts, drawables and styles while keeping StringResourceIds and ViewIds, so a broader sweep would go beyond what's being migrated.

Because the identifiers stay the same, nothing about runtime behaviour should change. I do need to check that R actually declares old_feeds_footer_layout, story_item and placeholder_5, and I need to search the rest of this file for any leftover LayoutRes or DrawableRes uses that would break once the imports are gone. A quick test should confirm that both view types inflate into FooterHolder and CommentHolder, and that the GIF view still shows placeholder_5.